The cached baby list is decoded with several separate type tokens that all describe the same shape, and the photo save callback uses its own copy. Everything that reads "cache_baby_list" should share one token so the decoding cannot drift. The photo save path must keep compiling and behaving as it does now.

SavePhotoCallback reads "cache_baby_list" from the shared preferences. It decodes the string with JsonUtils.fromJson and a BabyListTypeToken from app.profile.data into a BasicResponse<ArrayList<BabyInfo>>. It then takes user.data!! and falls back to the first entry when no baby matches the id. Other readers of the same key, such as UserProviderImp and the launch routing, use their own tokens, like CachedBabyListTypeToken and RouteBabyListTypeToken. I am moving all of them onto the single BabyListTypeToken in com.evnevio.bady.user.provider, so this file needs its import changed.

The other callers now write fromJson(...) ?: return or ?: a default, so fromJson probably returns a nullable result. Here the result is assigned to a non-null type, so it needs handling. I use !! rather than an early return. The comment already says the callback throws when the cache parses without data, and user.data!! throws the same way. An empty or unparseable cache therefore fails loudly, as a missing data field does, instead of silently skipping the avatar update.

A test should check that a valid cached list still resolves the matching baby, or the first entry when none matches. It should also check that an empty cache string still throws.